Views that attach plugin kind 3 currently get no social plugins: `tw.social.share` and `tw.social.isInstalled` are never registered, so pages cannot share content or check whether a platform is installed. Both should be registered and work, using the share types the social kit actually provides.

This registrar's kind 3 branch builds `SocialShareHandler`, wraps it in `b_2(shareHandler, 20)` and describes its arguments with `SocialPlatform.serializer()`. It also registers `isInstalled` through `ScopedLaunchHandler` kind 15 with a `SocialPlatform` request. In the registrar views actually use, kind 3 falls into the empty `else` branch, which the comment there lists as not compiling yet. The social kit's target type is `ShareTarget`, and `CallbackInvoker` and `ScopedLaunchHandler` have no cases for 20 and 15 respectively. So this branch points at names that are probably out of date. I am moving the registration into the live registrar instead of patching it here. That registrar is the one that runs, and keeping two diverging copies would leave this one referring to `SocialPlatform`. Once it is moved, this branch goes away.

Alongside this, `CallbackInvoker` needs kind 20, which casts an `Args3` to `LinkContent`, `ShareTarget` and a nullable `JsCallback`. The kind 20 case in the other `CallbackInvoker` needs to go, since it relies on `SharingMethod`. `ScopedLaunchHandler` needs case 15, which launches `SharingInvoker` on the bridge lifecycle. `SharingInvoker` must read `first` and `second` and serialize a Boolean result. Edge cases: the share callback may be null, while `isInstalled` casts its callback before the try block, so a missing callback throws instead of reaching `sendError`. If the lifecycle is null, nothing launches. Tests should check that kind 3 registers both names with arity 3 and 1, that share accepts a null callback, and that `isInstalled` dispatches a Boolean.